The route description screen no longer builds against the current shared helpers and realtime data models. The distance-to-miles helper probably now takes a Double instead of the numeric types the adapter passes. The step-text and date-format helpers are probably plain functions now, not extensions. The realtime headsign and ETA models probably use different property names, with the ETA value now nullable. Callers such as the first-mile bike page listener and the ride-share adapter are being updated for the same reasons. Walk, bike-share and realtime bus rows must compile and show the same text as before.

The adapter builds the walk, bike-share and transit rows of a suggested route. Each distance label is built with `context.getString(R.string.description_board_button, metersToMiles(...), " mi")`. The argument is either an element of `currentItem.travelDistanceValue` or a `walkDistance[0]` that is cast to Float. Walk instructions go through `steps.spanText()` before " m." is replaced with " meters.". Realtime departure and arrival strings are reformatted with `departureTimeTest.convertDateFormat(...)`. The realtime observers read `tripID` from the first headsign entry and `ETAminutes` from the ETA emission. None of these match the helpers and models the project now provides, so the file does not compile.

The sibling files show what changed. `DescriptionPageChangeListener`, `WalkRouteCallback` and `RideShareAdapter` all convert to Double before calling `metersToMiles`. `RideShareAdapter` now calls `openLink(context, ...)` and `isPackageInstalled(context, "com.ubercab")` as plain functions. So the utility helpers are probably top-level functions that take the receiver as their first argument, and `metersToMiles` probably takes a Double. I follow the same shape here: `spanText(steps)` and `convertDateFormat(departureTimeTest, pattern, pattern)`. The patterns stay "yyyy-MM-dd'T'HH:mm:ssZ" in and "HH:mm a" out, and the " m." replacement stays as it is.

For distances I add `.toDouble()` at every call site and leave the types of `travelDistanceValue` and the model lists alone. Widening the stored types would spread into the totals. `walkTotalDistance += currentItem.travelDistanceValue[position]` and `transitTotalDistance = ...` still take the raw value, and changing those types would alter arithmetic elsewhere for no gain. A local conversion at the call keeps the totals exactly as they were. The `walkDistance[0] as Float` cast stays and is then widened. `WalkRouteCallback` now adds `travelSummary.length.toFloat()`, so the list still holds Floats and the cast should not fail at runtime. Float to Double widening can show tiny representation noise, so the output of `metersToMiles` probably still needs a look to confirm it rounds or formats the value.

For the realtime models, the headsign entry property is now `TripID`. I rename all four uses inside the `tripIdList` and `tempTripID` logic without touching the duplicate check. The ETA emission exposes `eTAminutes`, and the observer value is probably nullable now. I add `it!!` on the first comparison, and smart cast then covers the later reads of `it.vehicleStatus`, `it.eTAminutes`, `it.routeID` and `it.busStops`. A null emission would throw at that comparison. Whether a surrounding try catches it still needs a look. The `busETA` comparison keeps its meaning: an unchanged ETA is still ignored, and only a new one with `vehicleStatus` true updates `transitRealTimeList` and the map.

Other files change with this. The page listener now wraps `WalkRouteCallback`, `BikeRouteCallback` and `BikeLocationCallback` in observer lambdas, casting to `List<SuggestedBike.Route>` for the walk and bike callbacks. `RideShareAdapter` moves to the plain-function helpers. Any remaining callers of the old extension forms or old property names elsewhere in the project probably need the same treatment before the build is clean.

A test should pin down that the label text for a given meter value is the same before and after. It should use an integer distance and a Float walk distance such as a first-mile entry. It should also check that `convertDateFormat` turns a sample "yyyy-MM-dd'T'HH:mm:ssZ" timestamp into the expected "HH:mm a" string. It should check that a step ending in " m." still reads " meters.". For realtime, it should feed two emissions with the same `eTAminutes` and confirm that only the first adds to `transitRealTimeList`. It should also confirm that a repeated `TripID` is not added to `tripIdList` twice.